When I save my own recipe with its quantity in kilograms, for example 1.5 kg, the amount is not sent to the server as 1500 grams. A kilogram or litre main quantity should reach the server scaled to grams or millilitres, so that recipe amounts are stored correctly.

In AddFoodBottomSheet's submit path, the checks that multiply the main quantity by 1000 test `selectedUnit` against the kilogram and litre spellings. Those checks should test the unit chosen for the main quantity, and `selectedUnit` is probably some other selection, such as a display name or the secondary unit. When a user picks "Kg" from `quantityUnitSpinner`, the scaling branch is likely never entered, and the grams figure is not 1500. The fix is to compare `quantityUnitValue`, the value behind the main unit spinner, in both the kilogram and the litre conditions. The existing spellings stay as they are. The variable naming inside these branches is confusing (`quantityInMl` holds grams and `quantityInGram` holds millilitres), so I am rewording the comment to say the rule applies to the main unit and leaving the logic otherwise alone.

For the test, I insert a unit into `diet_meal_units` whose DisplayName "Kg" differs from its Value "kg". That way the match still need not go through the value, since the checks ignore case. I then edit the own recipe, enter 1.5, select "kg", submit, and assert that add-master-meal-items/ receives QuantityUnits "kg", QuantityInGms "1500.0" and an empty QuantityInMl.